The playlist manager mishandles three cases. A failed load leaves the status at LOADING instead of reporting an error. A cancelled expansion reports CANCELLED_EXPANDING but keeps going. A successful expansion hands AudioService the unexpanded playlist. Listeners and the player should see correct status and data.

In the loading path, the loader result is only used when the loader finishes normally. If the loader reports hasFailed(), no status is set, so the status stays LOADING. Anything downstream, probably including the not-loaded broadcast, then reports a load still in progress. A failure should set ERROR_LOADING, just as the FileNotFoundException path sets NOT_FOUND. A plain cancel should still leave LOADING, so I check only hasFailed() and not isCancelled(). In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Control then falls through toward the EXPANDED handling, so I return right after the error broadcast.

The success path also calls AudioService.onPlaylistExpanded with expandedPlaylist. In this method that variable is the input, and result holds the expansion, so result is the one to pass. The sibling playlist managers have the same three faults and need the same fixes. Tests should check three things. A failed loader leaves ERROR_LOADING. A cancelled expansion sends no EXPANDED broadcast. AudioService receives the expanded playlist.